Composable dispatch lambdas and click handlers across the UI layer return the unit value through an unclear alias, Y2.q_2.a, where everyone else uses Kotlin's own kotlin.Unit.INSTANCE. The alias hides what is being returned and makes these classes harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

In DispatchLambda2, each switch arm calls a composable such as SkillAnalysis.showModeCard, ChildScreensKt.childrenScreen or ComposeHelpers.HeaderBar with casted arguments and a flags value from G.d_2.T, then returns Y2.q_2.a. That value is probably the unit singleton under a name that says nothing. Callers of these l3.e_2 implementations almost certainly ignore the result, so swapping in kotlin.Unit.INSTANCE should not change behaviour. I still need to confirm that Y2.q_2.a really is the same unit and not some other sentinel before I rely on that.

I am changing only the return expression in all six arms, default included, and leaving the calls and casts as they are. The same replacement goes into the sibling lambdas and actions: DailyChallengeCard, MonthNavLambda, GuardedClick, IndexedCallback, ProgressBarDraw and others. In ItemCountRow the local variable's declared type also moves from Y2.q_2 to kotlin.Unit. After that, I'll search for any remaining Y2.q_2 references, both return sites and type names, so the alias is gone entirely. A quick test should invoke one dispatch case, for example the default HeaderBar arm, and assert the result is kotlin.Unit.INSTANCE. That pins the return value but does not show the composable dispatch still happens.